The calendar widget previews build their sample month with `p_2.of(2024, 12)`, a type whose name says nothing about what it is. The previews should use the real year-month type by its proper name. That way a reader can tell at a glance what `yearMonth` holds and the previews compile against the same type as the rest of the code.

The `ComposableSingletons` object holds the preview lambdas. Each one builds a list of `MonthlyImageGroup` with one, two or three sample `CalendarImage`s, and `yearMonth` comes from `p_2.of(2024, 12)`. The same unclear name shows up in related composables. `ShareCalendarLogoContent` and `ScreenshotableMonthlyCalendarContent` are moving their parameters to `org.threeten.bp.YearMonth` and `LocalDate`. So `MonthlyImageGroup.yearMonth` probably expects `YearMonth` too, and the opaque alias has to go from this file as well, or it will stop matching.

The fix is a straight swap. I import `org.threeten.bp.YearMonth`, call `YearMonth.of(2024, 12)` in all three previews, and keep the same arguments and image counts. I could add a local typealias instead, but that keeps the unclear name around, so I won't. The `MonthlyImageGroup` field type still needs a check to confirm it agrees. Beyond compiling, there is little to test: the previews should still render December 2024 with 1, 2 and 3 images.